The request parser keeps values from an earlier request when an element is missing, and it drops part of the text when an element contains an escaped character such as &amp;. Reading a property that has only a setter fails instead of giving null. These lookups should return correct values.

Today SimpleXMLUtil's characters() keeps only the last text chunk it receives. SAX parsers often split text at entities, so "a&amp;b" comes out as just its tail. startDocument() does nothing, so protype, proCode, queryPage and UserID carry over from the previous parse, and METHOD_NAME is static. I will reset the fields in startDocument(), join the chunks in characters(), make METHOD_NAME an instance field, and synchronize the parse-and-read getters, since newInstance is shared. In PropertyUtils, a descriptor with no getter leads to method.toGenericString() on null. I will throw NoSuchMethodException there, the same way as for an unknown property, and getPropertySafely probably turns that into null; I still need to check that. The cache map becomes a ConcurrentHashMap.

The tests should pin down four things. getProType on a document with no ProType, run after one that had an empty ProType, returns null. An escaped ampersand in ProCode reads back as "a&b". A setter-only bean reads null. A poll command still serializes with an empty payload element.